When the menu or game screen is recreated (for example on rotation or process restore), the player's disc statistics (discs thrown, discs reflected, reflectors made, times hit) and their star awards per level come back as zero and empty. Everything else in the profile survives. These should survive recreation too, so that players don't silently lose earned progress.

Right now the profile store's save-instance-state path writes experience, game progression, NSP discs and the high scores into the bundle, and the load path reads them back. The doc comment on LoadProfileFromSavedInstanceState openly says the bundle does not carry disc stats or star awards, so they start at zero and empty. That is the cause: the data is never written. The fix is to put the four _discStatTracker counters into the bundle as ints and the awards as a string from GetDelimitedStarAwardsString. On the way back in, I read the counters with getInt and feed the string to PopulateAwards, reusing the existing delimited format rather than inventing a new encoding. The stale sentence in the comment also has to go.

The existing test only checked _exp across menu.recreate(). I'll extend it to set all four counters and a star award of 2 on "CONQUEROR:1:1", and to compare a summary before and after recreation. It should also assert that the restored profile is a different object, so the test can't pass just because the same instance was kept. Next, the test opens ArmouryMenu, presses back, and relaunches the menu. Then it checks that the summary and the star award still hold.